The next-invoice click handler names its month and year variables diaVencimentoAtual and melhorDiaAtual, which read as "current due day" and "current best day". In fact they hold the invoice's month index and year. This makes the month/year stepping and the lookups hard to read and easy to get wrong. The same cleanup is being done across the other invoice and year navigation listeners. I want the handler's locals to say what they hold. Behaviour must stay exactly the same: stepping, wrapping, which lookup is used, and the label text.

Right now onClick seeds two ints from fragment.invoice.mes and fragment.invoice.ano. When no invoice is loaded, it parses them instead from the monthText label in the form "<month> / <n>", using DateHelper.getMonthIndex for the first part and Integer.parseInt for the second. It then advances them: under 11 the first goes up by one, otherwise it resets to 0 and the second goes up by one. Those values drive findInvoiceByCard or findInvoiceByMonth, depending on card.notificado. Later the first value selects the month string in the switch, and the second is appended to the label. So the locals are plainly the month index and the year. Their names, diaVencimentoAtual and melhorDiaAtual, describe card due-day and best-day fields, which these variables never hold. The local mensagemView is also vague for what is just the split label pieces.

The fix is a pure rename: mesAtual and anoAtual, matching the mes/ano fields they come from, and labelParts for the split array. I keep the Portuguese stems for the two values because the model fields and repository methods already use mes and ano, so the names line up with what they're assigned from. The sibling PreviousInvoiceListener gets English names (month, year, currentInvoice), which is a slight inconsistency, but either choice is far clearer than the current names. I'm deliberately not touching logic. For example, the label parse still calls splitTextView twice instead of reusing labelParts[1], and I leave that as it is to keep the change reviewable. The comment's worked example (11 and 7 become 0 and 8; 4 and 7 become 5 and 7) still holds under the new names.

Every use has to move together. That means the two assignments in each branch, the increment/wrap block, both repository calls, the switch discriminant, and the setText concatenation. A missed one would fail to compile rather than silently misbehave, since the old names disappear entirely. The edge cases stay as they are. A label whose number part isn't an int still makes parseInt throw. An index outside 0 to 11 still leaves meses empty, so only the number shows. A null lookup result still leaves the label unchanged.

A test should pin the behaviour. From month 11, year N it should land on 0, N+1, and from 4, N on 5, N. It should call the card-scoped lookup only for non-notificado cards, and write "<month name> / <year>" into monthText when an invoice is found. The same assertions before and after the rename confirm nothing changed.